The Javadoc on the `submitOrder` helper in `PayTest` says it submits the HelpGet order in the 0-5 kg weight band. The new helper-work tests describe that same weight value as the 0-20 kg band. The comment should give the right weight band so readers don't misjudge what the test submits or how it is priced.

`submitOrder` posts to `ApiUrls.SUBMIT_ORDER` the way the HelpGet screen does. Its comment says help type 帮我送, 0-5 kg, car 2 at 20 yuan and car 3 at 40 yuan. The new helper-work test's `PRICE` comment reads "Car (2), 0-20 kg (1), 5 km: 20 yuan start + 2 km × 3 yuan". That test labels weight option 1 as 0-20 kg. This submit helper probably sends the same weight option, so calling it 0-5 kg is just a stale description.

The fix is to make the band read 0-20 kg and leave the request parameters and the car prices in the comment as they are. I'm not changing the weight value being sent: the behaviour and the prices the tests assert stay the same. Only the documentation has to match the rest of the suite. No test needs adding, because no behaviour changes. Before I commit, I still need to check that the weight parameter sent further down in this call really is the option the other test calls 0-20 kg.